The equality checks in AgentInfo and the other value classes go through Z1.i_2.a, a helper whose name says nothing about what it does. That makes equals() hard to read and review. Each comparison should read as a plain null-safe equality check, with the behaviour left as it is.

AgentInfo.equals returns true on identity and false when other is not an AgentInfo. It then compares id, parentId, name, title, account and model through Z1.i_2.a, and returns false on the first mismatch. The same call appears in ContextFill, RunsOn, TeamStarted, PcSeen, Progress, VoteCard and RunEvent, and also in some UI code such as EditActionHandler, FolderCardContent and OptionRow. From the way it is used, it is probably a null-safe two-argument equality. Its name does not say so, which is the problem. I still need to look at its body to confirm it treats two nulls as equal and otherwise defers to equals.

I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. Kotlin's runtime is already a dependency here (kotlin.Unit is imported), and that function has exactly these semantics. I am not writing a new local helper or inlining Objects.equals, because Intrinsics.areEqual keeps the call form the same everywhere. The order of comparisons and the early returns stay as they are. A test should check equals on AgentInfo where both fields are null, where one is null, and where the fields are equal but distinct strings. Once no callers remain, Z1.i_2.a may be removable, but that still needs a check.